Our account-area Robolectric tests lean on the Account test helper for everything. It handles account concerns such as making phone numbers, tapping sheets and reading stored logins. It also handles generic screen interaction (clicking a view, reading a TextView's text, opening the app) and direct calls to the test backend (signing in on the server, posting raw requests, fetching a user record by token). Because of that, tests in other areas can't reuse the device and backend helpers without pulling in account code. The helpers should sit where their purpose is obvious, and the account tests should keep behaving exactly as they do now.

Today PerfectInfoTest and its neighbours statically import click and text from Account. They call Account.user(token) to pull the server's copy of a user, and elsewhere Account.openApp, Account.serverSignIn and Account.post. Meanwhile Phone already owns device-level concerns like follow, top, start, run and waitFor. So a test that taps a view goes to Account while the very next line waits via Phone. The split is arbitrary. It comes from Account growing into a grab bag, and it makes the account package a hidden dependency for any future test outside it.

I'm moving the helpers by responsibility. View interaction belongs with Phone: clicking becomes Phone.tap, and text and openApp move alongside. I'm renaming click to tap because it reads like the other gesture-ish helpers and matches Account.tapSheet. Server-side calls go into a separate Backend class: Backend.user, Backend.signIn (formerly serverSignIn) and Backend.post. They talk to the local test server, not the emulated device. The obvious alternative is to leave Account as a facade that delegates to the new homes. I'd rather not, because that keeps two names for each helper and the old imports would never go away. Account keeps what is genuinely about accounts: newPhone, tapSheet, stored, enterPhoneAndCode, releaseOpenid, and for now app().

In this file the job is mechanical. I swap the static import of Account.click for Phone.tap, import Backend, and change every click call to tap. In the camera-upload test, the single Account.user lookup that compares the stored head_img and nick_name against the server becomes Backend.user. There are four tap sites besides that: the avatar image, the go button in two tests, and the album test's avatar. No behaviour should differ. tap must do whatever click did, including any main-looper flushing, or timing-sensitive assertions change meaning. One example is the "请上传头像" toast check followed by Phone.run(100) and the isFinishing assertion. That needs a look when I move the body over.

The other account tests get the same treatment: ThirdPartySignInTest, SettingDetailsTest, AccountSafetyTest and probably more. Each needs its imports rewired, and openApp, serverSignIn and post call sites pointed at Phone or Backend. Once nothing references the old names, they can be deleted from Account so the compiler catches stragglers.

There is nothing new to test here. The existing suite is the check. Every test in these classes should still pass unchanged in its assertions. That means the fifteen-character nickname truncation, the head_img prefix on the local image server, the server record matching the stored login, and the upload-required toast all still hold.